Contact synchronization still posts to a hard-coded address, so it ignores the app's configurable API base URL and cannot be pointed at another backend, such as one on this machine. It should use the same base as every other endpoint so that a single setting moves all requests.

Right now ContactListActivity builds its sync request from a string literal naming contact_synchronization.php on a fixed host. ApiUrl already concatenates every endpoint from BASE_URL, which can now be overridden by the api.base.url system property. This literal bypasses that, so overriding the base leaves contact sync on the old server. Its host also differs from BASE_URL's default, so even without an override the request moves to the default backend. I still need to confirm that backend serves this script.

I'll reference a constant on ApiUrl instead of building BASE_URL plus the script name inline in the activity. That keeps every script name in one class, and the adapters and fragments I'm switching over follow the same pattern. ApiUrl probably needs a CONTACT_SYNC entry built as BASE_URL plus "contact_synchronization.php", and that still needs a look. An override base must end with "/" or the script name is joined onto its last path segment. A test should pin down that setting api.base.url makes the sync URL start with that base, and that without the property it resolves under the default base.